The rule file parser breaks on ordinary input. A blank line between rules makes it crash. White space inside a quoted constant is stripped, so "a bc" becomes "abc". A bare word argument that is not a number, such as d, is silently left out of the atom. Rules should parse faithfully, so that the printed rules and the atoms built from them match what the file says.

EcsQueryParser currently strips every run of white space from each line before splitting on the arrow. That merges the words inside quoted constants. A blank line reduces to an empty string, has no arrow, and then tokens[1] throws ArrayIndexOutOfBoundsException. In the term classification, a term that is neither an integer nor a double and does not take any of the earlier branches gets no case at all, so an unquoted name like d is dropped without notice.

I'll make the white space removal skip text inside double quotes. A lookahead that only matches when an even number of quotes follows the space does this without writing a tokenizer, though it assumes the quotes are balanced and never escaped. After the trailing dot is removed, an empty line is skipped. The comment about blank lines throwing needs updating. A final else branch turns the leftover terms into SYMBOL constants. For the schema reader, I'll throw a RuntimeException naming the file instead of printing the stack trace and going on with a half-read schema. The test should pin down a blank line between rules, "a bc" keeping its space in both the printed output and the Constant, and d becoming a SYMBOL constant in the same rule.